The purchase database code does not compile against the Room and SQLite support libraries. It calls library methods and overrides base-class methods under short, unclear names such as l, N, P, h0, a, b and c, which the library's public API does not offer. The auto-migration overrides also declare Class<Object> where the base class expects AutoMigrationSpec types. Purchase records must keep being stored, read, cleared and observed exactly as before, so the data layer needs to build against the real library API with no change in schema or behaviour.

PurchaseDatabase_Impl builds the purchases table and the room_master_table, writes the identity hash, drops tables and notifies callbacks on destructive migration, create and open. It also clears all tables and reports required type converters and auto-migration specs. All of this goes through calls like _db.l(...), getOpenHelper().N(), _db.P(...), _db.h0() and mCallbacks.get(_i).a/b/c(_db). Where the class overrides the RoomDatabase base it uses the names a() and c(). None of these names is part of the public API of RoomDatabase, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration or RoomDatabase.Callback, so the class cannot compile. The @Override annotations on a() and c() fail as well.

How each call is used makes its meaning fairly clear. l takes a SQL string and runs it, so it is execSQL. N is the writable database. P returns something that gets closed, so it is query. h0 is the in-transaction check. On the callbacks, a, b and c sit in onCreate, dropAllTables and onOpen, so they map to onCreate, onDestructiveMigration and onOpen. configuration.b feeds the helper name, so it is configuration.name. The trailing .a() on the configuration builder is build(). The overrides a() and c() return an InvalidationTracker and the type-converter map, so they are createInvalidationTracker and getRequiredTypeConverters. The auto-migration methods also have the wrong generic signatures. They need Set<Class<? extends AutoMigrationSpec>> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, plus an import of AutoMigrationSpec, to match the base class.

I could write small adapter methods that forward the odd names, but that would hide the real API. It also cannot fix the overrides, which must match the base class names exactly. Calling the library by its real names is the only fix that lets the abstract methods be implemented at all. It also keeps the file in the shape Room itself generates, which helps when the schema changes later.

Behaviour must not move. The CREATE TABLE text, the identity hash 4ff6332a59aa5930d88888043be0a475 and the second hash passed to the open helper stay the same. If either drifted, Room would see a schema mismatch and, with fallbackToDestructiveMigration, wipe stored purchases. clearAllTables keeps its order. It asserts it is off the main thread, deletes from purchases inside a transaction, then in the finally block runs the WAL checkpoint query and closes the cursor. It runs VACUUM only when the connection is not in a transaction. The renamed calls keep that guard exactly, and the checkpoint cursor is still closed right away.

The same mismatch shows up in the companion files, so they change alongside this one. The DAO moves to executeUpdateDelete and CursorUtil.getColumnIndexOrThrow. PurchaseDatabase's builder uses fallbackToDestructiveMigration().build(). NbbPurchase reads getSkus() and getPurchaseToken(). NbbSkuDetails reads getSku, getTitle, getPrice, getDescription, getPriceAmountMicros and getPriceCurrencyCode. I still need to check the rest of the project for other call sites that use short names against these libraries.

A test should open the database on a fresh file and confirm the purchases table exists with primaryKey, sku and purchaseToken. It should insert a purchase with primaryKey 0 and see an id assigned, then read it back through getAll. It should call clearAllTables off the main thread and find the table empty, and confirm that the same call on the main thread is refused. A second test should reopen an existing database file and check that no destructive migration fires, which shows the identity hash is unchanged.